On the admin subscription editor, the type radio group and the content-type radio group each run their own inline handling. That handling copies what the shared subscription-type listener does, but not all of it. In particular, choosing a content type never records in the saved state that a type was chosen. The two copies can also drift apart further. Both groups should behave exactly as the shared listener defines: checking Allow or Block sets the form's type, and checking a content-type button sets that content type and remembers the choice. Nothing should happen when no known button matches.

Right now the activity's `onCreate` wires `typeGroup` to a lambda. It updates the form with `SubscriptionType.ALLOW` when the checked id is `R.id.typeAllow` and `BLOCK` otherwise, using the 1022 mask. `modeGroup` gets a loop over the map held in `removeAction`, whose name is unclear. For every entry whose `RadioButton` id matches, it calls `updateForm` with that entry's key as the content type, using the 1019 mask. The comment above says these are written out until `SubscriptionTypeListener` and the other listener classes compile. The shared listener now does more: before sending the update it sets `"typeChosen"` to true on the view model's `savedStateHandle`, and it does nothing when no entry matches. The inline loop skips that flag, so the saved state never learns a type was chosen.

What blocked using the listener was that it asked `getViewModel()` for a `ContentFilterViewModel` and reached into `savedStateHandle`. It should take `SubscriptionEditorViewModel`, and that view model should expose `savedStateHandle` as a `@JvmField` so the Java listener can reach it. Once that compiles, I install `new SubscriptionTypeListener(this, (byte) 0)` on `typeGroup` and kind 1 on `modeGroup`. I could instead patch the flag into the inline lambdas, but that keeps two copies of the same rule. The form changes the listener applies, `StateUpdate` and `ActionButton`, use the same masks (1022 and 1019) as the inline code, so the form fields touched don't change.

One difference to check is multiple matches. The old loop updated once per matching entry, while the listener appears to pick a single entry; ids should be unique, so this probably doesn't matter. A test should pin down three things. Checking Allow or Block sets the form's type. Checking a content-type button sets that content type and leaves `"typeChosen"` true in the saved state. An unmatched id leaves both untouched.